After the order screen is recreated, for example on rotation or after the process is restored, its tabs end up holding order-list fragments that are not the ones on screen. Refreshes and other calls, including those made through the "all" tab reference, then go to fragments nobody sees. The screen should keep working with the pages that are actually displayed.

Right now setupViewPager builds a new OrderPagerAdapter from the fragments list, which is filled with freshly created OrderListFragment instances. When the activity is recreated, the FragmentManager has already restored the old pages under the ViewPager's "android:switcher:<id>:<position>" tags. The FragmentPagerAdapter reuses the restored fragments instead of calling getItem, so the entries in my list, and allFragment, are detached copies. Anything the activity calls on them, such as a refresh, never reaches the visible page.

Before creating the adapter, I look up each position's tag in getSupportFragmentManager(). If a restored OrderListFragment is found, I swap it into the list, then point allFragment at index 0. On a first launch the lookups come back null and the new instances stay in place. The tag format depends on how FragmentPagerAdapter names its fragments internally, but it avoids touching the adapter or the fragments. A test should rotate the screen and confirm that a refresh triggered through allFragment updates the visible list.